The nested type that models a `<c>` chunk element in the Smooth Streaming manifest class is called `Chunk2`. The trailing "2" carries no meaning, and every caller has to spell the type that way, including the cache feeder, the downloader and the segmentator. The sibling types `StreamIndex` and `QualityLevel` have plain names, so this one stands out. I want the chunk type to have the plain, descriptive name that matches the manifest element it models. Every use across the smooth streaming code should refer to that name, and behaviour must stay exactly as it is.

Today the manifest class has a nested `public static final class Chunk2 extends ManifestElement`. It holds index, startTime, duration, repeatCount, a discontinuity flag and a list of fragments. It has a no-arg constructor and a copy constructor. `StreamIndex` keeps a `List<Chunk2>` and a `previousChunk`. It accepts `Chunk2` children in `acceptsChild` and casts to it when adding a child. When a chunk has a repeat count, it expands it by copy-constructing new instances. The parser pushes a new `Chunk2` for every "c" element. The static helpers `findChunk` and `containsChunk` both take `List<Chunk2>`, `getTimeRange` declares one locally, and so does the live-manifest merge logic that renumbers new chunks from the matching old chunk.

The name is the only problem. Nothing is wrong in how the code runs. The "2" suffix is unclear and makes call sites read oddly, since the neighbouring element classes have plain names. I will rename the type to `Chunk` everywhere. That means the field and local declarations, generic arguments, the casts and instanceof checks, both constructors, the helper signatures and the parser's element factory.

I considered adding a `Chunk` subclass or alias and keeping `Chunk2` around for compatibility. Java has no type aliases, though, and the class is `final`, so a subclass is not an option. Keeping two names would only spread the confusion further. A straight rename is the clean choice. `Fragment2` has the same odd suffix. I am leaving it alone here to keep this change small and focused, and it can get its own rename later.

One thing I need to check is name clashes. The smooth package imports `Chunkinator.ChunkKind` and `DataChunk` in places. Neither one is literally `Chunk`, but any file that imports some other type called `Chunk` alongside the nested one would break. I should grep the callers for that.

Other files also have to change, because they import the nested type by name. `CacheFeeder` uses `containsChunk` and `findChunk`. `SmoothStreamingDownloader` builds chunk requests and iterates chunks through list iterators. `SmoothStreamingSegmentator` uses the filtered and trimmed chunk lists. Each of these needs its import and its declarations updated. In the downloader the loop variable is also called `chunk2`, and I will rename it to `chunk` so it matches. `SmoothStreamingHelper`'s `filterChunks` and `trimChunksToWindow` probably declare `Chunk2` in their signatures, so they need updating too, and I will search the whole project for any remaining references, tests included. Public accessors like `getStartTime` and `getIndex` keep their names.

Since nothing about behaviour changes, the tests should stay as they are, apart from updated type names. They should confirm that parsing a manifest with repeated `<c>` elements still expands the chunks with correct start times and indices. The last chunk without a duration should still default to 0, and live-manifest merging should still renumber chunks from the matching old start time. A clean compile of all the smooth streaming callers is the main check that no reference was missed.